The business detail dialog no longer compiles. The detail model and settings store were reworked, and the dialog still reads the old income-summary result property and calls the old test-mode method. It needs to use the current accessors while keeping the same behaviour: loading, error and test-mode waiting notice.

The Income Source Summary section reads `detailEx.bissResult` and calls `SettingsStore.isTestModeActive()`. Neither matches the current APIs. The result on the detail model is now `bissRes`, and test mode is now a `testModeActive` property, not a method call. Other UI is being moved to renamed model members in the same way, for example `ieReturn`, `isOpen`, and the `getPrimaryError`/`getSecondaryError` getters in the quarterly header row. I want a pure rename here. I am not adding compatibility aliases on the models, because that would keep two names alive.

The branch order has to stay as it is. A null result means the fetch is still running. The failure check must come before the data check, because `getOrNull()` also returns null on failure. The test-mode check only replaces a failure whose message contains "No permission" with the waiting notice. A test should pin down the three states (pending, failure, data) and the test-mode notice. I still need to check that `bissRes` keeps the same nullable Result type.